On the balance records screen, picking a time range or a record type from the filter popups does not filter the list. The request goes out before the chosen values are set, so users see stale or unfiltered records. Filtering should apply the selection made.

In the popup item click handling of BalanceListActivity, the time branch clears `map`, resets `pageNum` and `loadingMore`, and calls `loadRecords()` before it writes `beginDate` and `endDate` from the `TimeParam`. The type branch does the same: it calls `loadRecords()` and only then stores `map["type"]`. So the request is built from the map as it stands at that moment. For time, that is an empty map. For type, it is a map with the old type. The filter is one step behind, or missing entirely. The fix is to move each `loadRecords()` call after the map writes. I don't need a separate refresh path or a change to `loadRecords` itself.

The time branch still clears the map, so any previously chosen type is dropped when a time range is picked. That behaviour stays as it is.

A test should pick a type, and separately a time range, from the popups. It should then assert that the list shows only the matching records and that the totals match.